ManagerServer no longer builds against the current shared APIs. The message handler and assembler types (HeartBeat, Quit, Get/SetManagerConfiguration, ManagerConfiguration), the unknown-message handler, and the application started/destroyed handlers are no longer reachable through the dotted nested form. FailoverServerDirectory no longer offers the method the server uses to get its domain list. The manager server should compile and behave exactly as before. It should register the same assemblers, implement the same handlers, and still walk every domain when a result or bind event arrives, so the management service keeps working.

ManagerServer implements a long list of handler interfaces. Besides the plain ones like SessionEventHandler and ResponseEventHandler5, it reaches several through the owning class with dot syntax: ApplicationStartedEvent.Handler, ApplicationDestroyedEvent.Handler, ManagerMsgUnknown.Handler, HeartBeatMsg.Handler, QuitMsg.Handler, GetManagerConfigurationMsg.Handler and SetManagerConfigurationMsg.Handler. Its static assemblers array builds HeartBeatMsg.Assembler, QuitMsg.Assembler, GetManagerConfigurationMsg.Assembler, ManagerConfigurationMsg.Assembler and SetManagerConfigurationMsg.Assembler the same way. Next to them are the plain OkMsgAssembler and ErrorMsgAssembler. Both handleResult(ChannelEvent) and handle(BindEvent) build a FailoverServerDirectory over the context, call dispatch(), take getDomains(), and loop until the index reaches adomain.length.

Those references no longer resolve. The handler and assembler types are now exposed as separate types whose names carry a dollar sign, such as HeartBeatMsg$Handler and HeartBeatMsg$Assembler. Why they are named this way is unclear to me, but it is the form other classes already use. ConsoleHandler, for example, already implements ApplicationStartedEvent$Handler and ApplicationDestroyedEvent$Handler. FailoverServerDirectory's accessor is now called fire() instead of dispatch(). It probably still returns the same object that getDomains() is called on, and I should confirm that before relying on it.

The fix is to follow the names that exist now and change nothing in behaviour. Each handler and assembler gets its own import, and the implements clause and the assemblers array spell out the dollar-sign names. I considered importing only the outer classes and keeping the dotted form. That only works if the types are truly nested, and they no longer resolve that way. A wildcard import would hide which types the server depends on, and the rest of the file uses explicit single-type imports. I keep the existing imports of the outer message classes, since the file probably still uses them as message values in the handler methods. The two call sites switch from dispatch() to fire(), and the domain loops around them stay as they are.

Ordering needs care. The assemblers array is protected, static and final, and subclasses or the message dispatcher may depend on its order. It should keep the same seven entries in the same order: heartbeat, quit, get-configuration, configuration, set-configuration, ok, error. The implements list should keep the same interfaces in the same order, and the remaining ones (SessionEventHandler, ResponseEventHandler5, ResultEventHandler4, MessageEventHandler) should stay untouched. No handler method signatures need to change here, as long as the renamed interfaces declare the same methods. I still need to check that against the message classes.

Other classes have the same kind of breakage. The domain manager uses the Get/Set domain and service messages, and WebServerManager uses the web configuration messages. Both need the same import and implements updates, and ConsoleHandler has its own event and request renames. Any other caller of FailoverServerDirectory.dispatch() also has to move to fire(). I should search the project for remaining dotted Handler and Assembler references and for dispatch() on that class.

For tests, the first check is that the module compiles. Beyond that, a test should pin the assemblers array to exactly the seven classes in the current order. It should also confirm that ManagerServer is still an instance of each handler interface, so that heartbeat, quit and configuration messages keep being routed to it. A test of handleResult and handle(BindEvent) with a directory returning several domains, and one returning none, would show that fire() still feeds the same loop and that an empty domain list is handled without error.